Two web-view activities, the customer-service page and the general web view, each repeat the same code that passes the image picked in the page's file chooser back to the page. The duplicate copies can drift apart. The handling should live in one shared place so both screens behave the same.

Today, CustomerServiceWebviewActivity.onActivityResult checks for FileChooserBridge.REQUEST_CODE. It pulls the Uri from data only when data is non-null and resultCode is RESULT_OK. If uploadCallback is set and the Uri is non-null, it hands that single Uri to the callback and clears the field. MyWebview carries a line-for-line copy. The bridge already owns the callback and the request code, so I am moving the logic into the bridge as a static method, onActivityResult, and having both activities call it. I prefer this over a shared base activity because both already extend BaseActivity, and the bridge is the class that sets up the chooser in the first place. The method needs Activity.RESULT_OK and Intent, and the activity no longer needs its Uri import. Other screens that use the bridge probably need a look too.

Behaviour should stay the same. A foreign request code, a cancelled pick, or null data delivers nothing and leaves uploadCallback set, exactly as now. I am not changing that. A test should pin down three things: a matching code with RESULT_OK delivers a one-element array and clears the callback, a cancelled pick or null data delivers nothing, and another request code leaves the callback untouched.